The scripting tests only exercise the panel's actions. Nothing checks the actions the main window itself offers to scripts. One panel assertion also pins a quirk: the panel reports every action as enabled. I want tests that pin what a script author relies on. Checking whether "Start Deletion" is enabled should reflect the window's real state before and after a hunt with a selected row. Emulating an edition should retitle the window and hide or restore the Scripting menu. Running a command line should keep a script path containing spaces exactly as written.

Right now the actions test builds its scenarios against the duplicate hunter panel through the `run` helper. One of its assertions expects `SACheckActionEnabled` with expected value false to fail, because the panel answers "enabled" for any name. That pins a quirk, not intended behaviour, so I drop it rather than carry it forward. The real enabled check that matters to script authors belongs to the main window, and no test calls it.

To reach the main window's actions I look them up by name in `zsDuplicateHunterMain.getStaticScriptActions()`. If a name is missing, the lookup throws an `AssertionError`, so a renamed action fails loudly instead of quietly passing. `Script` runs these actions on the event dispatch thread, so the tests should too. A small wrapper calls `runAction` inside `SwingUtilities.invokeAndWait`, with a fresh variable list, and returns the result. Calling the actions directly from the test thread would touch Swing components off the EDT and might behave differently from a real script.

The shared host frame in `ScriptingRunTest` is not enough as it stands. It sets the edition to 2 but never builds the pane or menus. It also points `application_dir` at an empty temp folder, so a hunt would have no option set to load. I extend `hostFrame()` in two ways. It copies the shipped files from `app/saved_options` into a `saved_options` folder under the temp directory, and it calls `setupInterface()` inside the anonymous subclass. The frame is built once and reused, so every test here shares its state. I need to keep that in mind.

For the enabled check, I create a folder holding two files with identical contents. Before any hunt, "Start Deletion" must not be enabled: expecting true fails and expecting false passes. Then I add the folder, start the hunt, and select a table row, and the answers should flip. Those steps could only go through the actions table with the UI now built. Whether "Start Duplicate Hunt" finishes before it returns probably decides whether the row selection finds a row, so that still needs a look. I give the test a 120000 ms timeout so a hung hunt cannot stall the build.

For edition emulation I run the action with "Professional". I assert the title becomes "zsDuplicateHunter Professional 2.30" and menu index 3 is hidden. I then run it with no values and expect the title "zsDuplicateHunter Enterprise 2.30", with menu 3 titled "Scripting" and visible again. Ending in the Enterprise state matters because the frame is shared: leaving it as Professional could hide the Scripting menu from whichever test runs next.

For the command line I build a path under the temp root with spaces in both the folder and file name, and pass it as "/script:" plus that path. The result must pass, and I use the notes as the failure message so a parse complaint shows up. The parsed value lands in the private `startingScript` field. I read it by reflection rather than adding an accessor just for the test, and assert it equals the path as written. That pins that spaces survive and nothing gets quoted, trimmed or split.